The user-preferences helper names the shake-to-open setting after a "remember" checkbox. The methods are getRememberChecked and saveRememberChecked, and the UserInfo field is a bare isChecked. Nothing in those names says they drive the shake sensor on the first page and the shake switch in settings, so anyone reading the code can mistake them for a remember-password flag. The singleton field also has an odd name, and a few save methods build UserInfo objects they never use. The wanted outcome is names that say what the setting is, with no unused objects left behind. Stored preferences and app behaviour stay exactly as they are.

Today the singleton keeps itself in a field called UserManage_ and lazily creates it in getInstance. The shake preference is stored under the SharedPreferences key "ISCHECKED" in the "userInfo" file. saveRememberChecked writes that key and loadUserInfo reads it back into UserInfo through setRememberChecked. getRememberChecked returns it to callers. SettingActivity uses it to set the initial state of the yaoyiyao switch and to save each toggle. FirstPageFragment uses it to decide whether to register and later unregister the accelerometer listener. The value has nothing to do with remembering credentials. That is handled separately by hasCredentials in the login screen. So the "remember" naming is simply misleading.

My approach is a pure rename that follows the meaning through the layers. In UserManage this means saveShakeChecked and getShakeChecked. In UserInfo it means getShakeChecked, setShakeChecked and a field called shakeChecked. I keep the persisted key "ISCHECKED" as it is. Renaming the key would be tempting for consistency, but existing installs would then lose the user's stored choice and fall back to the default of false, silently turning shake off. Leaving the key alone means no data migration is needed. While I'm here I rename the singleton field to instance. I also drop the unused `new UserInfo()` lines in saveCallRecord, saveSessionId and saveAccessToken. Those objects are built and never read, so removing them changes no behaviour.

UserInfo is Serializable, and renaming its fields changes its serialized form. Alongside the shake field, the other cleanups rename isNodisturbChecked, access_token and expires_date. I need to check whether any UserInfo instance is ever written to disk or passed around in serialized form that outlives an app update. If one is, those fields would come back empty after the rename. Within this class UserInfo is always rebuilt fresh from SharedPreferences in loadUserInfo, so that path is unaffected. The no-disturb key "ISNODISTURBCHECKED" is also untouched.

Every caller of the old methods has to move in the same step, or the build breaks. That means SettingActivity, both places in FirstPageFragment (onCreate-time registration and onDestroy), and probably other screens that I still need to search for. Since the compiler flags every missed call site, a project-wide search for RememberChecked plus a clean build should be enough. The small local renames in the login and settings code, such as yao to shakeEnabled, b to isChecked, and errorStr to errorBody, are the same kind of readability work.

A test should pin down that saveShakeChecked(true) followed by getShakeChecked returns true, and likewise for false. It should also check that a value written under "ISCHECKED" before the rename is still read correctly afterward, with false as the default when the key is absent. That last check is what guards existing users' settings.